The app tests can now walk through booking a self-drive rental and looking up a city's stores. The fake backend behind them has to answer the calls those screens make: the car offers for a store and time span, the stores of a city, and saving an order. Its answers must follow stated rules. Today only the account calls (registration, forgotten password, login) are checked against it. Wrong prices, sorting or stock handling would surface only as vague failures deep in a screen test. The offer, store and order rules should each be checked directly and precisely.

The existing tests in this class drive the fake backend through `answer` and `refused` for the account actions: `lzcUserAndroid!forgetPwd`, `clientLog` and registration. The new screen tests book a car from a store and list a city's stores. They depend on `lzcAndroid!AndroidCarsTime`, `lzcAndroid!QunarCityInfo` and `lzcAndroid!AndroidSaveOrder` returning the shapes the activities read: `qtlist`, `dplist`, `depts` and the order's `sumFee`. The backend probably needs those actions added or completed. I still need to check what it already does. Either way, the arithmetic belongs in tests at this level, not only in the Robolectric flow, where a wrong total shows up merely as a mismatched "￥418.0".

For offers, the central rule is the lease-day count and the fee built from it. I pick Saturday 2026-12-12 10:00 to Monday 2026-12-14 09:00, which should count as two days. The Corolla at store 101 (`vcarBrandId` V2, 159 a day) should then give a `rentalFee` of 318.0. Its `totalFee` should be 318.0 plus a 20 service fee plus 40 insurance per day. These are the same 318.0, 20, 80.0 and 418.0 the fee screen is expected to show, so the two levels agree. A span of 10:00 to 20:00 on the same day must be refused with code 002.

The `dplist` calendar is the subtle part. It starts on the pick-up day and fills out whole weeks, with `week` numbered so Saturday is 6 and Sunday 7. Picking up on a Saturday, the last column, gives that day plus one more full week, so 8 entries. I check the first two entries' `date` ("12-12", "12-13") and `week`, and the eighth entry's `price` as the string "159". The dates are month-day only, and the price is text while the fees are doubles. The test should pin those types because the app reads them that way.

Filtering and sorting get their own test over one day at store 101. Without filters the order is V1, V2, V4, V5, V3, ascending by day price. `typeids` "3,9" keeps V4 and V5, so an unknown type id is harmless. `brandids` "1" with `orderType` "desc" gives V5 then V1. `minFee` 100 and `maxFee` 300 give V2, V4, V5. That span's times leave out seconds ("2026-12-12 10:00"), while the first test writes "9:00:00" with a single-digit hour. Both forms must parse. I add a small `offers` helper that unwraps `qtlist`, and a `field` helper that projects one key across rows, so each assertion stays a single line.

For stores, a lookup with an empty `cityID` and `cityName` "北京市" should return 101 and 102 in that order, with `s_minrent` "89" on the first. `cityID` "2" with an empty name should return exactly one store. That pins both lookup paths.

For orders, I register the client, then save an order for V3 at store 101 over three days with `isNoFreeFee` "true". The sum should be 3×399 + 30 service + 3×60 insurance + 3×50 waiver = 1557, stored as the string "1557" in the first of `backend.carOrders`. The field name and the string form need confirming against the backend. The same order again must be refused with 002, since the one car is now out of stock. With the client id swapped to "C9" it must be refused with 003. The test leans on registration producing client id "C1", which I should confirm.